Every Robolectric test that needs the provisioning server and the SIP peer stubs builds both by hand. It starts them and wraps the whole test body in try/finally so they are stopped afterwards. The same scaffolding is copied into NetworkTest, SettingsTest, InCallControlsTest, OutgoingCallTest and probably more. It buries the interesting assertions under an extra indent, and each new test has to remember to stop both servers. The tests should get running stubs and a guaranteed shutdown from one shared place. They should still be able to reach the peer, to tweak it before a test or inspect it afterwards.

In NetworkTest today the test method creates a ProvisioningServer and a SipPeer. It starts both, and inside a try it walks through the offline warning, the press on the positive button, the wait for ONLINE, the wifi toggles and a call to "400". At the end it polls peer.sdpAddress for "10.1.2.3". The finally stops both servers. SettingsTest, InCallControlsTest and OutgoingCallTest repeat the same lifecycle word for word. InCallControlsTest also sets peer.answerDelay to 0 right after start. So the setup and teardown really belong to the test infrastructure, not to each scenario.

The idiomatic JUnit 4 answer is a rule. I'll add a Servers class nested in Harness, since Harness is already the shared helper that every one of these tests uses. It starts a ProvisioningServer and a SipPeer before each test and stops them after, whether the test passes or fails. It exposes the peer as a public field so tests can write servers.peer.sdpAddress or servers.peer.answerDelay. A rule beats a shared base class or @Before/@After methods. The test classes already have a runner, and a base class would tie unrelated tests together. @Before/@After would still have to be copied into every class. A rule field is one line per class and composes with the Robolectric runner.

I need to keep the edge cases in mind. The rule's teardown must stop both servers even if the test body throws. It should probably still try to stop the peer if stopping the provisioning server fails, and it should not stop something that never started. The rule is instance-level, so each test method gets fresh servers. That keeps state such as peer.dtmf or peer.held from leaking between tests. Tuning like answerDelay now happens after the peer has already started, not right after start() inside the test. That only works if SipPeer reads answerDelay when a call arrives rather than at startup. I believe it does, but I should check.

In NetworkTest itself the body stays the same apart from losing the try/finally and the indent. The only reference that changes is peer.sdpAddress, which becomes servers.peer.sdpAddress. The imports of com.valvilix.stubs.ProvisioningServer and SipPeer go away and org.junit.Rule comes in. The network test keeps calling Harness.settings and Harness.startMain directly rather than a combined helper. It has to assert on the offline dialog before waiting for ONLINE, so a helper that waits for ONLINE would not fit.

Elsewhere, SettingsTest, InCallControlsTest and OutgoingCallTest need the same conversion. For tests that just want to be logged in, a small Harness.online(username) helper will cover the settings, startMain and wait-for-ONLINE sequence. It relies on the "1234" opcode and "secret" password defaults those tests use. I should also look over the rest of the suite for other hand-built ProvisioningServer/SipPeer pairs so none are left behind.

The existing assertions are the check that all this works. Each converted test still has to reach ONLINE, which proves the rule started provisioning before the activity came up. NetworkTest must still see "10.1.2.3" as the SDP address at the peer. Running the tests one after another in the same JVM also shows that teardown frees the ports, because a second start would fail otherwise.